When a URL data control is created from a CSV or XML file, it gets a generic default name instead of one based on the source. Creating from data/emps.csv should produce a data control named emps. That way the generated metadata is identifiable and several controls don't collide.

Right now the adapter's source-type detection records mSrcLoc for a CSV TextNode or an XMLDataNode and returns CSV_TYPE or XML_TYPE. It never sets mDCName, so the name falls back to some default. The tests expect "test", which probably comes from elsewhere in the project. The simplest place to derive a name is right where the file path is already known. I'll take the file's base name with new File(...).getName(), strip only the last extension with replaceFirst("\\.[^.]*$", ""), and replace every non-word character with an underscore. Without that last step, hyphens or dots in the name would fail the wizard's name validation.

There are edge cases. A name that starts with a digit would still fail the "Enter a valid name" check, which probably needs a look. So does a file with no extension, which keeps its full name.

The tests must change to expect the emps folder and id. The wizard-naming test should now type "emps" where it typed "test", since that name is taken.